In the template home screen, the "add" tiles show no caption. The image-add tile has an empty title, and the add-member tile in the name-showing list has only a blank space. These tiles should carry readable labels, "添加图片" and "添加", so users can tell what the plus icons do. The same should hold on the related chat and template screens.

In TemplateHomeActivity's adapters there are two caption gaps. When item.getId() is 0, the tile is set up as an image-add button: the delete icon is hidden, stencil_control_photo_button_add is the image, and title_tv, time_tv and length_tv are all set to empty strings. In the user list, when isShowName is true and showAddFlag is not 0, title_tv gets a single space. In both places the icon is the only hint. I'll set title_tv to "添加图片" for the image tile and "添加" for the add tile. time_tv and length_tv stay empty, and the 135:76 ratio and the else branch, where the name comes through getFriendRemark, stay as they are.

The same blank-caption pattern appears in ChatSettingActivity, ViewMoreGroupUsersActivity and MarketTemplateDetailActivity. Those get "添加图片", "添加" or "移除" on the add and reduce buttons, so the wording matches everywhere. The labels are hardcoded the way the surrounding code already writes literals. A string resource would be cleaner, but it would not match the nearby code. Checks should confirm that the id-0 tile and the add tile show these labels, and that real entries still show names.